Call sites across the modules, including this service's foreground and maintenance handling, still wrap every service lookup and every top-activity lookup in an explicit cast. The casts repeat the type already named in the lookup, make long chained calls harder to read, and produce redundant-cast warnings. They should go, so that calls like fetching the app session or logging out read directly. Behaviour must not change: the maintenance, notice and logout paths should still take the same branches.

Right now `onForeground` casts the result of `ServiceLocator2.getService(IAppService.class)` to `IAppService` before reading the maintenance content. `handleSystemMaintain` and the notice runnable cast `BaseApp.gStack.getTopActivity()` to `Activity`, and the logout branch casts to `IUserService`. If the lookup returns a type inferred from the class argument, and the stack already hands back an `Activity`, these casts are redundant. That is probably the case, but I still need to confirm both signatures before I drop them. If either signature is different, the code will not compile without them.

I am only removing the casts and leaving every condition alone. That covers the `first || !background` checks, the match on simple class names such as "LoginControllerNew", and the null and `isFinishing` guards. A generic return in Java still gets a checkcast at the call site after erasure, so a mismatched registration would fail the same way it does now. The null-returning cases also behave as before. A wider refactor, such as caching the services in fields, would change when each lookup happens. That is more than this cleanup needs.

The same pattern appears in the init class, the image pager activity and the egg module service, along with other files. I will do all of them together so that no casts are left behind. A build with redundant-cast warnings enabled should come out clean. The existing tests of maintenance-on-foreground and logout behaviour should pass unchanged, which shows the cleanup kept behaviour the same.